The warning strip file imports three symbols from short, cryptic packages (C1.v_2, P0.x0_2, v1.C_2). It is unclear what they refer to, and they probably fail to resolve against the real Compose libraries. Point them at the actual Compose types so the file compiles and reads clearly.

The file imports v_2 from C1, x0_2 from P0 and C_2 from v1. None of those package names is a real library package. From how the aliases are used across files, v_2 here is TextOverflow, x0_2 is Color and C_2 is FontWeight. I am keeping the existing alias names and importing the real types under them with Kotlin's "as" form: androidx.compose.ui.text.style.TextOverflow as v_2, androidx.compose.ui.graphics.Color as x0_2, and androidx.compose.ui.text.font.FontWeight as C_2. That way the strip's body, including the 44dp layout and the click handling, stays untouched.

Renaming every use to the plain type names would read better, but it touches much more code. For now I am only fixing where the aliases resolve.

The same alias name can mean different types in different files. In the places list file, v_2 is BoxScopeInstance, not TextOverflow, so each file needs mapping on its own terms. The geyser file gets the same Color mapping. Other files in the project with the same short-package imports probably need the same treatment and still need a look.

The main check is that the file compiles. If a preview or screenshot test exists, it should show the colour, weight and overflow behaving as before.